The ad listeners and load tasks all reach their coroutine dispatchers through a holder named DispatcherProvider. Elsewhere the support code uses a different name for these dispatchers. The usages should be brought onto one consistent name across the SDK so call sites read the same everywhere and nobody has to wonder which holder to import. No behaviour should change.

In this rewarded-ad load listener, two tracking paths each build a CustomizeTrackingLambda with the event name, params and context. They hand it to CoroutineLauncher.launch on AdsSdkManager.adsScope, using DispatcherProvider.background, start mode 0 and flag 2. The same pattern appears across the banner listeners, the load tasks and Intrinsics. Depending on the site, they use the background, IO or dispatcher fields of that holder. I am renaming the holder to Dispatchers everywhere. I am not adding an alias or keeping both classes, because a split naming scheme is the exact confusion I want to remove.

Here that means changing the import and the two launch calls to Dispatchers.background. The tracking lambda, the scope and the launch arguments stay as they are. Every other file that imports DispatcherProvider needs the same edit, or the build breaks, and the holder class itself has to carry the new name. I should check that Dispatchers still exposes background, IO and dispatcher with the same meanings. A compile plus a test that a rewarded-ad tracking event still gets dispatched through adsScope should be enough to pin it down.